Several local variables in the page form rendering code have names that say nothing about what they hold, or say the wrong thing. In the page element's render method the page container is called "pain" and the scroll area's content group is called "buoy". In the two-button case the buttons are just "btn1"/"btn2" and their data "buttonJson1"/"buttonJson2", with nothing tying them to the left and right positions. Readers have to trace each value back to where it came from before they can follow the code. These locals should be renamed to say what they are, with no change in behaviour.

In render, createContainer(container, kind) returns the group that holds the whole page, and the code stores it in a local named "pain". For kind 0 the toolbar and header go into it. Then addScrollContainer(pain) returns the group that the sections render into, stored as "buoy". The buttons are added to pain afterwards, so they sit below the scroll area. For kind 1 the sections and the transaction button go straight into pain. Neither name tells you any of this, and the existing comment has to explain the structure instead. I'll rename them to pageContainer and scrollContent. I also need to update the comment, because it mentions the old name, and I'll rewrap it once the longer name is in.

In the button-adding code, when there are two buttons, page.buttons[0] feeds the left view (R.id.btnLeft) and page.buttons[1] feeds the right (R.id.btnRight). setTexts also takes the titles in that order. Naming them leftButtonJson/rightButtonJson and leftButton/rightButton makes the index-to-position mapping obvious. Without that, a future edit could swap them and nobody would notice. I'm not going to pull the two-button wiring into a helper, even though the single-button branch repeats the same setTag/setOnClickListener pattern. That would change the structure, and the goal here is names only.

Other spots in the project get the same treatment: a dialog handler's "rot"/"item", an input element's "smell" side view, and an adapter's "hld" holder. I'll keep each rename confined to its own method, so no signature, field or public name changes and callers stay untouched. I'll go through each method to make sure every use of an old name is replaced and that the new names don't shadow an existing field or parameter.

Behaviour must be identical, so existing rendering tests are the real check. For kind 0, the sections should end up inside the scroll container and the buttons should be siblings after it. For kind 1, the sections should be followed by the transaction button. With two buttons, the left view should carry the tag for buttons[0] and the right view the tag for buttons[1]. A test that pins down that left/right mapping is worth adding if none exists.